The time zone sync logs a failed profile save through a hand-rolled logger call. That code reads a tag, compares a severity against the logger's minimum and then passes the message on. Logging should go through the project's regular logger API so it is readable and matches the rest of the codebase. What gets logged and when should not change.

Today TimeZoneSync keeps a companion logger built as nv3(nv3.c.a, "TimeZoneSync"). When profiles.update returns Outcome.Failure, it fetches a tag with log.a(), picks i86.Warn and checks log.a.a <= severity. Only if that passes does it call log.b with the warning text that includes saved.error. The helper types have unclear names, and the same manual pattern shows up elsewhere, such as the video transcoding helper. That helper is moving to Kermit at the same time, so I want this file to match.

I'll build the logger with Logger.withTag("TimeZoneSync") and log through log.w with a lambda. The lambda keeps the lazy behaviour: the message string is only built when the Warn level is enabled, which is what the manual threshold check did. The tag, the message text and the failure-only condition all stay the same. The unnamed imports go away and the Kermit import comes in. A test should check that a failed update logs exactly one warning under the "TimeZoneSync" tag and that a successful update logs nothing.